The video player helper has picked up cruft that makes it harder to read and review. The URL extraction path has branches that assign null to a variable that is already null. There are raw API-level numbers where the platform's named version codes would say what is meant, and needless parentheses around a context. Locals like request1 and resUB hint at nothing. The player activity and the sliding tab layout have the same bare SDK numbers. I want this code cleaned up with no change in behaviour, so that later fixes to video extraction, download and casting are easier to make and review.

In extractVideoUrl, once the early attempts to get a URL are done, the code checks whether url is null. If it is, it sets url to null and does nothing else. Only the else branch runs the Rhino evaluation and the WebView fallback. Near the end of that branch there is another check that sets url to null when url is already null. Both assignments are no-ops. My plan is to flip the first check so the Rhino and WebView work sits under a plain check that url is not null, and to drop the trailing block entirely. The control flow and the value returned stay the same, because neither branch did anything useful.

Inside the Runnable that builds the WebView, the guard returns early when Build.VERSION.SDK_INT is below 17. The comment above it explains why: below that level the JavaScript bridge would expose every public method. I'll write the bound as Build.VERSION_CODES.JELLY_BEAN_MR1 so the comparison reads as a named release. That constant is API 17, so the `<` comparison keeps the same cutoff, and I'm keeping the comment. I'm not changing anything else about how the bridge or the script evaluation works. This is readability only.

The same magic numbers show up in the other files. PlayerActivity compares against 17 in two places. It registers the info listener when the level is 17 or higher, and hides imageView when it is below 17. Both become JELLY_BEAN_MR1. Its onWindowFocusChanged uses 16 and 14, which map to JELLY_BEAN and ICE_CREAM_SANDWICH. SlidingTabLayout uses 11 and 14, which map to HONEYCOMB and ICE_CREAM_SANDWICH. Each constant has to equal the number it replaces, and every operator stays as it is. That is the main thing to get right in those files. PlayerActivity already imports Build, so it can use the short form.

There are smaller cleanups in the helper. Both OkHttp call sites build a Handler from (context).getMainLooper(), and the parentheses do nothing, so they go. In the download callback the DownloadManager.Request is named request1. It is a different object from the outer OkHttp request, so I'll call it downloadRequest to make that clear. In the cast path, resUB holds the uploads string resource, next to resCache. Renaming it to resUploads matches the R.string.ua_uploads_* ids it is set from. Both renames are local to one block, so nothing outside depends on them.

I'm deliberately leaving some things alone. The title and file-name strings in the download code are duplicated, and the language check for the cast labels could be factored out. Folding those together now would mix a tidy-up with restructuring. I'd rather keep this change purely mechanical.

No automated tests probably cover this area, so I'll check it by reasoning and by hand. extractVideoUrl must return the same value for a page where the early parsing finds nothing and for one where the script path finds a URL. The WebView fallback must still be skipped below API 17. For verification, the useful thing to pin down is a device or emulator at API 16 or lower, where the WebView fallback, the info listener and the imageView visibility should all behave as before. It is also worth triggering a download and a cast once to confirm the renamed locals are wired through correctly.